When an MT4 chart request completes, the bars returned to the caller can vanish or change afterwards, because the next chart response clears the shared list they come from. Callers need bars that stay intact after they are delivered.

Right now, once response.elapsed is at or below MAX_BARS_PER_RESPONSE_BATCH_SIZE, I resume chartContinuation with a ChartResponseMT4 whose bars field is resultBarsFromResponses itself. The existing comment says outright that this is the live shared list and not a copy. So when the next getChartResponse call clears and refills that list, every consumer still holding the earlier ChartResponseMT4 sees its bars emptied or swapped for another symbol's data. That is a classic aliasing bug, and it is probably worse when callers process results asynchronously.

The smallest fix is to pass resultBarsFromResponses.toList() so the response owns its own snapshot. I'd rather do that than stop clearing the shared list or allocate a fresh list per request, because the accumulation logic across batches relies on that list and I don't want to change it. The Timber log still reads the shared list's size, which is fine because it is logged right after the resume. I'm also updating the comment. A test should issue two chart requests in a row and assert that the first response's bars are still complete after the second one arrives.